Settings datastore access goes through an awkwardly named accessor, SettingsStore2.getSettingsDataStore2, and one caller reaches it through SettingsDataStore2 instead. Every caller should obtain the settings datastore through a single clearly named entry point, so the code reads consistently and is easier to maintain.

In ContextWorkTask.run, branches 0, 1 and 3 each fetch the settings store through SettingsStore2.getSettingsDataStore2(context). Branch 0 then runs lazyAction with a SettingsWriteContinuation for FOLLOW_PRESET. Branch 1 collects settings.data, which suspends for as long as the flow keeps emitting. Branch 3 reads the first element and takes flagKey, with a missing entry counting as false. The same accessor is used in the speed settings panel, SuspendLambdaTask and ApplySettingsCoroutine, and ProfileSearchCoroutine calls it through SettingsDataStore2. The "2" suffixes and the split between two holders are unclear and invite more drift.

I am pointing every call site at SettingsManager.getSettingsDataStore. I am not adding a forwarding alias, because that would keep both names alive. Renaming every caller in one pass does that cleanly. Behaviour must not change: the speed settings panel still casts the result to AppContainer, so the new accessor probably has to return that same container. I still need to check the files not yet updated. A test should confirm that each branch reads and writes the same store as before, for example that branch 3 still returns false for an unset flag.